When the server reports a new head-picture update time, the app saves that time before the new picture has downloaded. If the download fails, the stale cached picture is then treated as current and is never fetched again. The time should be saved only once the new picture has actually arrived.

In MainActivity.onSuccess, the 1308 response gives iconUpdateTime. If it equals the stored time, the code uses the cached usericon bytes and downloads only when they are missing or won't decode. If the time is new, the code writes "updateTime" to SP right away and then calls downloadHeadIcon. If that download fails, SP already holds the new time. On the next launch the times match, so the old cached picture is kept. I will drop the early write and store iconUpdateTime in the 1309 branch, next to saving the usericon.txt cache. Then the time and the picture are saved together.

AccountActivity does the same early write with headUpdateTime. It needs the same move. A test should call onSuccess(1308) with a newer time, check that SP still holds the old value at once, and then wait for it to change after the download. It should also check that the account screen leaves SP unchanged on a new 1308.